The dialog box no longer fits the widget base it now sits on. Building one can trigger a layout before its content exists. It relies on state and refresh calls that the base does not use: an "active" primary button, a "closed" flag and plain invalidation. It also calls helpers for focus, the modal backdrop and passing on button choices that nothing defines for it. The dialog should build, lay out once its parts are in place, and handle keys, hiding and the OK/cancel choice through the toolkit's own model.

The Widget base sends event 8 (layout) whenever a child is inserted, unless layout is locked. It runs the pending layout once, on unlockLayout. The DialogBox constructor adds the backdrop before the DialogContent exists, so the first insertion can lay out a dialog whose content field is still null. That probably fails, or at least wastes a pass. Locking around both addChild calls defers the layout to a single run after content is set. I prefer this to reordering the children, because the backdrop has to stay child 0, behind the content.

The rest is aligning with the base's vocabulary. Text changes in the button labels should go through invalidateLayout on both the content and the dialog, so preferred sizes are recomputed. On key action 8, the check becomes whether the primary button isFocused, since focus is what the toolkit tracks for buttons. The comment there still says "active" and probably wants rewording. On event 10, which the base documents as "hidden", I test isVisible in place of isClosed before calling the listener's enableKeys.

Three private helpers are missing. setFocusableChild(index) makes the dialog itself unfocusable, and also every child below the index. The constructor passes 0, so the loop touches no child, and the backdrop stays unfocusable as a plain Widget is by default. setModal toggles the backdrop's visibility, so a modal dialog covers the screen. dispatchToggle re-fires a button's ToggleEvent with the dialog as source and the event's result. Tests should pin down that constructing a dialog lays out once, with content present. They should also cover that only a focused primary button lets action 8 press OK, and that a toggle reaches the dialog's listener with the dialog as source.